The login view model, like the billing and settings view models, holds its observable state in a live-data type called `p_2`, and posts results through a method called `j`. Neither name says what it does, so this code is hard to read and review. These view models should use the standard `MutableLiveData` type and its `setValue` method. What each view model publishes, and when, must not change.

Today `LoginViewModel` keeps a `p_2<String>` as `resultLiveData` and builds it in the constructor. In `onResult` it calls `j` on it only when the result is a success and the tag is one of the three known tags. For a failure, with any tag including null, it calls `events.j` with a `ResultEvent` that carries the tag, error message and code. The names `p_2` and `j` are unclear. Given how they are used, they are probably `MutableLiveData` and its synchronous `setValue`, not `postValue`. I'll use `setValue` so each value is still delivered on the calling thread, as it is now. Choosing `postValue` would quietly change when observers receive data. I'm only changing the type and the method names. The tag checks and the rule of dropping unmatched successes stay exactly as they are.

`events` lives in `BaseViewModel`, so that class has to move to `MutableLiveData` at the same time, or `events.setValue` will not compile. The other view models need the same edit, including `BillHistoryViewModel`, `SettingsViewModel`, `BillingContactViewModel` and `LevelPayViewModel`. Anything that observes or calls `j` on these fields also needs checking. A test should check two things. A success with a known tag sets `resultLiveData` to the payload on the same thread. A failure with a null tag still sends a `ResultEvent` to `events`.